Error logging in ErrorHandler, and in many other classes, gets its message strings from two differently named, unclear string-lookup helpers that are reached by long fully qualified names. This makes call sites hard to read and keeps two lookup paths alive for the same job. The messages should come through one clearly named lookup across the app, and each class should keep logging exactly what it logs today.

ErrorHandler takes the reported object as a Throwable and picks one of three branches. A wrapped error of one type logs its getCause(). A second type logs its cause if there is one and otherwise the error itself. Anything else logs the error directly. Each branch gets its message from a helper with an empty byte array and an index (113, 168 or 172). Two helpers are in use. One is imported as oOoo0O00.O000Oo. The other is written out in full at the call site. Both take the same (byte[], int) arguments, so I am treating them as one lookup and sending every call through StringDecoder.decode in app.text.codec.

The branch logic and the causes passed to AppLog.logError stay exactly as they are. I am only changing the imports and the three lookup calls, and the indices are kept as they are. The same swap has to happen in every other class that calls either helper. CacheKey also uses a separate finishing helper on a StringBuilder, and that should become StringDecoder.finish. The unused oOoo0O00 imports should be dropped.

The risky assumption is that decode returns the same string as both old helpers for every index. I will check that before merging. A test should run each ErrorHandler branch and confirm that the right throwable and the same message as before reach logError.